The desktop purchase report has two problems. The "تفصیل" (description) column header is drawn in the English header style, unlike every other Urdu header in the table, so it looks wrong. The PDF that opens on desktop is also broken or garbled, because the footer-stamped output is appended to the unstamped bytes in the same stream. The header should match the others, and the desktop report should open as one clean, stamped PDF.

In the desktop branch, the code calls my_report_outputStream.toByteArray() to get the unstamped bytes. It passes that array to reportsFun.reportFooterPage, with the same my_report_outputStream as the destination. Nothing clears the stream first, so the stamped PDF is written after the original document. reportsFun.openReport(my_report_outputStream) then gets two PDFs joined together. That is probably why viewers show a corrupt file or the unstamped version. The fix is to copy the bytes into a local array, call reset() on the stream, and then stamp into it. reset() keeps the same stream object, so openReport still gets the stream it already expects. I don't need a second stream, and no other callers have to change. Other branches, like the one that opens a path, seem to write elsewhere. I should still check that none of them reuses a stream the same way.

The header fix is simpler. "تفصیل" is Urdu text but goes through tHeaderCellEng. It should use tHeaderCellUrdu, so it gets the same font and direction as the other headers.

A test should produce a desktop report and check that the output bytes hold exactly one PDF header and parse as one stamped document.